The store tests launch MainActivity and never close it. An activity left open keeps composing after its test ends, and that can wedge Compose for later tests in the same JVM, so they hang or fail. Each test should clean up its activity so the suites stay independent and reliable.

Right now openStore calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. The @After release method only calls stopKoin and clears the WorkManagerImpl delegate, so the activity lives past the test. StartJobsTest shows what goes wrong. The open activity keeps composing until its compose rule ends, and the state that writes waits for a main-thread message that Robolectric's reset drops. After that, Compose's snapshot manager never applies global changes again in this JVM. Later tests in the run then probably wait forever.

I'll keep the launched scenario in a nullable field and close it first thing in release, before stopKoin, so the activity is gone while its dependencies still exist. A single nullable field is enough because openStore launches once per test. The JournalJobsTest and StartJobsTest helpers can launch more than once, so they keep a list instead. StatisticsTest gets the same single field. The safe call also covers tests that never open the store. Running the whole suite in one JVM should then pass without hangs.